The menu and banner code passes raw integers as anchor and alignment values: 3 for menu alignment and painting, 1 for banner text alignment, and in other screens 20, 24 and 0x10. Readers must decode these by hand, which is why comments like "20 is TOP|LEFT" exist. I want every such magic number expressed with the named Graphics anchor constants, with no change in how anything is drawn.

In OptionsScreen, the menu's alignment is set to 3, and paint calls menu.paintAt with an anchor of 3. That value is HCENTER (1) combined with VCENTER (2) in the Graphics anchor scheme. The SOUND, LANGUAGE and PLAYER_SETUP banners are built with a trailing 1, which is HCENTER. These values are correct, but nothing on the page says so. The same pattern shows up in MainMenuScreen, LevelSelect, GameScreen and HighscoreScreen. In GameScreen a comment had to spell out 20, 24, 40 and 36 for the reader. So this is a readability problem, not a behavioural bug.

I'll swap in Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER directly rather than defining project-level constants. The Graphics names are the vocabulary the platform already uses, and Graphics is already imported here for paint. They are compile-time constants, so the generated values, and therefore the rendering, stay identical. Changing only OptionsScreen would leave the codebase inconsistent, so I'll apply the same substitution across the other screens. I'll also drop the explanatory comment in GameScreen once it no longer has anything to explain. There is no new logic to unit-test. The check is that each constant expression evaluates to the old integer it replaces, and that the menus still render centred as before.